When the camera list is filtered, the swipe menu on a row can act on the wrong camera, because the tapped row does not match the camera that gets edited or deleted. A delete can also drop the wrong entry from the full list. Swipe actions and deletes should always affect the camera actually shown in the tapped row.

Today `onMenuItemClick` takes the camera from `mCamList.get(position)`. A successful delete removes `mCamList` at `posistonDelete`, then calls `cameraInforAdapter.removeItem`. The position, though, is a row in the adapter's shown list, which may be filtered. Once a filter hides rows, the fragment's list and the shown rows no longer line up. Edit or delete then picks a different camera, and removing by index from `mCamList` drops an unrelated one. `removeItem` also removes only from the adapter's shown list, so `arrItemCamera` keeps the deleted camera, and it probably comes back when the filter clears.

I will resolve the row through `cameraInforAdapter.getItem(position)`. I will remove from `mCamList` by object, not by index. That lookup has to happen before `removeItem`. `removeItem` should then remove the row from both the shown list and `arrItemCamera`. If `mCamList` and `arrItemCamera` turn out to be the same list, the second remove just finds nothing, but that still needs a look. The -1 guard stays. The other list screens with swipe menus have the same fault and need the same fix.

A test should filter the list, delete and edit a row whose filtered position differs from its unfiltered one, and check that the right camera is affected. It should also check that the deleted camera stays gone after the filter is cleared.